On the level 2 view, a single click on a process sends a process-selection event whose source is not the view, so listeners cannot tell which view it came from. Also, the ITIL 3/3 cell disables its container rather than its inner panel. Both should be fixed.

In the mouse listener that handles a confirmed single click, I call sendProcessEvent(this, id). Because this code sits in an anonymous inner class, this is the listener object, not Level2View_V4_0. Any IProcessBrowserEventListener that reads event.getSource() gets the wrong object. Qualifying it as Level2View_V4_0.this fixes that. I prefer this to keeping a separate field for the view, because the qualified form is the standard Java way to reach the enclosing instance.

Separately, while building ITIL3_3, I call setEnabled(false) on ITIL3_3 itself right after creating panel with getLitlePanelDesignITIL(3, 1, 3). The intent is probably to disable the inner panel that was just built and leave the container enabled. ITIL3_3 also gets this as a mouse listener, so I switch the call to panel. A test should register a process listener on level2, single-click the provisioning pane, wait past the multi-click interval, and assert that the first event's source is level2.